The expense (debit) screen is out of step with the other screens. Its AdMob listener's loaded callback is named `a()` instead of `onAdLoaded()`, so the banner may not show when an ad loads. The house-ad fallback uses unclear names instead of the `HouseAds` calls the other screens now use. Saved expenses pass the two date keys in the opposite order from the credit screen, so they are probably stored under the wrong fields and break monthly and daily grouping. The debit screen should behave like the credit screen for both ads and saving.

Today the AdMob listener on this screen overrides a method called `a()` and says it does the banner work when an ad loads. The body does that: when `adView` is still `GONE`, it makes the banner visible and hides the fallback container. But the method name does not match the loaded callback the other screens implement, `onAdLoaded()`. So this screen either fails to build or never gets that callback. The failure path checks `b_2.c` and calls `b_2.a(10, adContainer, getApplicationContext(), 250)`, and those names give no hint of what they mean. `MainActivityOnline`, `ForgetPass` and `BlanceCradit` are all moving to `HouseAds.adLoaded` and `HouseAds.loadAds(...)`, with `HouseAds.init` and `HouseAds.setInterval` set up in the main activity. This screen should use the same ones.

I am switching the import to `HouseAds`, renaming the listener method to `onAdLoaded()`, and replacing both fallback sites with `HouseAds.adLoaded` and `HouseAds.loadAds`. One site is in `onAdFailedToLoad`, the other in the Appnext `onError`. I keep the arguments `10`, the container and `250` as they are. I am not reworking the nested AdMob → Facebook → Appnext → house-ad chain. It matches the sibling screens, and changing it here alone would make this screen differ from them again.

The save path builds `SaveExpenseTask` with `day + month + year` before `month + year`. `BlanceCradit` is changing its `SubmitTask` call to put `month + year` first, so the task probably expects the month key in that position. I am swapping the two arguments to match and updating the comment above them: for 5 March 2024 the keys are "032024" and then "05032024". The comment says the parts are zero-padded, so the concatenation gives fixed-width keys. It is still worth checking that `day` and `month` really are padded strings here, because numeric addition would produce something else entirely. The `SaveExpenseTask` constructor's parameter names still need a look to confirm the order it expects.

A test should save an expense dated 5 March 2024 and check that the month key "032024" and the day key "05032024" land in the intended fields. It should also check that a successful AdMob load shows the banner and hides the fallback. Finally, when AdMob and Appnext both fail, `HouseAds.loadAds` should fill the container only when `HouseAds.adLoaded` is true, and the container should be hidden otherwise.